Several callables and lambdas return the unit value through unclear aliases such as C3.Unit.INSTANCE, C3.A_2.a or core.UnitValue.INSTANCE, not through kotlin.Unit. This hides what is returned and makes the code hard to read. They should all return kotlin.Unit's own instance, referred to the same way everywhere.

In TransactionCallable, both transaction branches return C3.Unit.INSTANCE after setTransactionSuccessful(), with endTransaction() in the finally block. The intent is that call() yields kotlin's unit value, but the reference goes through an unclear holder. Other places do the same thing with C3.A_2.a, and some even assign that to a local typed kotlin.Unit, so the alias is almost certainly the same object. I'll import kotlin.Unit and return Unit.INSTANCE directly. I won't add a local helper or a new constant for it, because that would be another indirection of the same kind.

The same substitution is needed in every file using C3.A_2 or similar aliases. That covers the settings lambdas, the device handlers, the DAO write methods and PopBackAction, and their now-unused C3.A_2 imports go too. Transaction handling and control flow stay untouched. A test should check that call() on both branches returns the same object as Unit.INSTANCE and still ends the transaction.